The edit-profile screen calls its image and password libraries through unclear member names and casts to generated Glide request types, so it does not build against the public Glide, bcrypt and bytes APIs. Please make it use those public APIs while keeping the behaviour the same. The splash image should stay centre-cropped, disk-cached and skip the memory cache. Avatars should stay circle-cropped and disk-cached. A new password should still get a bcrypt 2y hash with a fresh random salt, be rejected (not truncated) when too long, and have its raw bytes wiped afterwards.

Right now onLoadSplashImage and the two avatar click handlers cast the result of Glide.with through GlideRequests and GlideRequest. They then chain calls named be(), az(), bj() and ay(), whose meaning is unclear from the names. The password branch is written the same way. It uses BCrypt.Version.f, builds a BCrypt.Hasher directly with a StrictMaxPasswordLengthStrategy sized from version.d, and reads hasher.a for the charset and hasher.c for the random source. It encodes with Bytes.ae(...).a_4, hashes with hasher.a(salt, bytes), and wipes with Bytes.bv(...).ah().bz(). None of that matches the libraries' public surface, which is why the file won't compile.

For Glide, I drop the casts and the generated-request imports and call the plain RequestBuilder methods. The adapter already maps an unclear call to circleCrop() and DiskCacheStrategy.a to DiskCacheStrategy.ALL, so I read ay() as circleCrop() and az() as diskCacheStrategy(DiskCacheStrategy.ALL). I read be() on the splash as centerCrop() and bj() as skipMemoryCache(true). That reading is probably right, but it needs a visual check on a device. I could bring back a generated GlideApp module so the typed requests come back. But the chains only use standard options, so the plain builder is simpler and needs no annotation processing.

For bcrypt, I use BCrypt.Version.VERSION_2Y and build the hasher with BCrypt.with(version, secureRandom, LongPasswordStrategies.strict(version)). That keeps the strict behaviour of throwing instead of silently truncating, and the limit now comes from the version itself rather than a raw field. The random source was just the hasher's copy of the SecureRandom I pass in, so I use secureRandom directly. The charset read from the hasher is probably its UTF-8 default, so I name StandardCharsets.UTF_8 explicitly. I still need to confirm that the hasher encodes with that charset too. It matters because the resulting hash bytes are decoded with the same charset. The public hash method wants an explicit cost, which the old call kept hidden. I add a private constant of 10 for it. Bcrypt stores the cost inside the hash, so existing stored hashes should still verify whatever cost I pick. I should still check what the server side expects.

Encoding becomes Bytes.from(passwordChars, charset).array() and the salt becomes Bytes.wrap(salt).array(). In the finally block I use Bytes.wrapNullSafe(passwordBytes).mutable().secureWipe(). The null-safe wrap matters: if encoding throws, passwordBytes is still unset, and a plain wrap would throw in the finally and hide the original error. The salt is still 16 fresh bytes per hash, so the same password gives a different hash each time.

Beyond this file, the screen needs its binding to exist. That means adding ActivityEditProfileBinding, registering activity_edit_profile in DataBinderMapperImpl, and adding the layout, id, string and drawable entries to R. AvatarSelectionAdapter gets the same Glide cleanup with circleCrop, thumbnail, placeholder, error and DiskCacheStrategy.ALL.

A test should pin down the password path. The produced hash should verify against the original password. Two hashes of the same password should differ. A password longer than the 2y limit should throw instead of being truncated. The password bytes should be zeroed even when hashing fails. A UI check should confirm the splash is centre-cropped and the avatar is circular after selection.